Cloning chart model objects silently loses configuration. A cloned Legend comes back without its title, items, direction, column count and floating flag. A cloned chart model drops its hint text, hint font, tooltip and toolbox switches, and tooltip type. A cloned series forgets its label format, stack group, hint font, and per-point label formats, hints, styles and attributes. A cloned CategoryAxis loses its span and showLabel settings. Code that clones a model to edit or render it therefore gets a chart that looks different from the source. Clones should carry all of these settings, and the model clone tests should prove it.

The clone paths for these objects copy only part of their state. Legend.clone sets position, width and height and then returns. The copy helper in BaseChartModel stops after showValueLabel, labelFormat and name. BaseSeries copies custom fields and nothing after them. CategoryAxis.clone calls super.clone and copies the labels array, but not span or showLabel. Anything not copied stays at whatever the new instance got when it was built, so the clone looks complete but reverts quietly to defaults.

The fix is to extend each existing clone routine rather than switch to serialization-based deep copies. The classes are Serializable, so a serialize-and-deserialize copy would work. But the codebase already uses hand-written clone helpers that subclasses chain through, and a second mechanism would be out of step with that and slower.

Shallow versus deep copying needs a decision per field. Strings and enums can be assigned directly. Mutable members must not be shared. The Legend title gets cloned. The hint font is also cloned; on a series it can be null, so that copy needs a null check. The legend item list becomes a new ArrayList of the same items. Per-point maps on the series (labelFormatPoint, hintPoint, the hint and label style maps, seriesAttribute) are copied into the clone's own maps with putAll. That assumes the constructor has already created those maps, which I should confirm. pointAttribute holds a map per point, so each inner map is copied into a new HashMap, with a null inner map kept as null. For the model's toolTip I copy only the tooltip type into the clone's existing toolTip object instead of sharing the reference. That is also the one setting the test checks.

For CategoryAxis, span and showLabel are plain fields assigned in the protected clone helper next to the labels copy. Any further subclass of CategoryAxis picks them up through super.clone.

The test for each class should set non-default values through the public API, clone, and compare.

For the legend, the test sets a title text, one item, vertical direction, three columns and float. It checks each on the clone, and checks the items by equality.

For the model, the test uses a LineBoxChartModel and sets a hint, a hint font (Arial, size 9, bold), tooltip off, toolbox on and axis tooltip type. It checks that all of these except the bold font style survive.

For the series, the test uses a BarSeries and sets a label format, a stack, a hint font, a per-point label format, a per-point hint, a series attribute and a point attribute. It compares each getter result with the source's.

CategoryAxis exposes no public setters for span and showLabel. Its test therefore loads them from a JDOM element with span "3" and showLabel "false", clones the axis, saves the clone to a fresh element, and asserts that both attributes come back unchanged. This checks the load and save round trip together with the clone.